In CommonUtils.checkTerminated, the queue-drain state parameter has the unclear name `pas`. That makes the cancellation and error checks harder to read next to the other parameters. The parameter should get a descriptive name, and the method's behaviour should stay exactly the same.

checkTerminated takes the done flag, the empty flag, the Observer, the SimpleQueue, a Disposable and an ObservableQueueDrain. The drain object is called `pas`, and the name says nothing about its role. The method asks that object whether the stream is cancelled. If it is, the method clears the queue, disposes and returns true. When done is set, it also reads the error from the drain object and clears the queue if an error is present. I want to rename the parameter to `state`, because it is the drain's shared cancellation and error state.

The rename is local to the method. Parameter names are not part of the Java signature, so callers need no changes. Only the two uses inside the body, the calls to cancelled() and error(), follow the new name. The logic, ordering and comments stay untouched. Cancellation still wins over everything, and an error still clears pending items. No new test is needed. Existing tests for cancel, error and complete draining should pass unchanged.